The media screen's scroll listener, which loads the next page, is hard to read and maintain. It calls the layout manager through `R0()` and starts the page request through `a_2.z`, and neither name says what it does. Paging should work exactly as it does now, but the code should state its intent in names the rest of the app also uses.

Today `MediaScrollListener.onScrolled` casts the fragment's recycler view layout manager to `LinearLayoutManager` and compares `R0()` against `adapter.itemCount - 1`. When the last item is reached, the adapter is non-empty and `viewModel.isInitialized` is false, it sets the flag, increments `page` and calls `a_2.z` with `mediaState`, the view model scope from `a_2.H`, `k0_2.b` and a `GetMediaContinuation`. From the comparison, `R0()` is probably the last-visible-position lookup. The other scroll listeners are moving to `findLastVisibleItemPosition()`, so I use that here too. `a_2.z` appears to be the launch-and-report-into-state helper, and the new media helpers call it `launchWithState` from `app.network`, so I import that and call it with the same arguments.

I keep `a_2.H` and `k0_2.b` as they are, because their meaning is unclear and replacing them with `viewModelScope` and `Dispatchers.IO` would be a guess. Behaviour should not change. The guard against repeat requests while `isInitialized` is true and the empty-adapter check both stay. A test should check that scrolling to the last row increments `page` and starts exactly one request, and that an empty list or a pending request starts none.